The third-party login presenter still calls helpers the rest of the login UI no longer uses. It records the last login way through `PsdkPrefs`, shows the server's tip dialog through the dialog helper held on `CurrentUserHolder`, and drives the WeChat double-tap guard through `ClickGuard`'s clickable accessors. The surrounding pages have moved to the shared passport error dialog and the current prefs and guard APIs. The presenter should use them too, so it builds against them, its error dialog looks like the other login pages' dialogs, and Weibo and QQ logins still record their login way.

Today `doWeixinLogin` asks `ClickGuard.isClickable()` and, if a previous WeChat attempt still holds the lock, logs, calls `checkFinish` and returns. `disableWechatClick` and `enableWechatClick` flip that state with `setClickable`. When the server's answer has `tipType == DIALOG`, the presenter calls `CurrentUserHolder.dialogHelper.showTipDialog` and finishes through `checkFinish` when the dialog is dismissed. `doSinaWeiboSdkLogin` and `doQQSdkLogin` first save `"2"` or `"4"` through `PsdkPrefs.saveLastLoginWay`.

The need comes from the shared APIs moving on. Other pages, such as the authorization screen and the new third-party login dialog helper, now show blocking messages through the static `DialogHelper.showErrorDialog(activity, message, listener)` in `com.iqiyi.passport.dialog`. This presenter still goes through the holder's dialog helper. I am switching the presenter to that same static call so every error dialog has one look. I could route it through the new `LoginDialogHelper.showRemoteSwitchOffDialog`, but that only forwards to the same method. The tip here is a general server message, not only the switched-off case, so calling `DialogHelper` directly is clearer. The dismiss listener stays exactly as it is, so dismissing still ends in `checkFinish(activity)`.

For the last login way I am moving to `PassportPrefs2.saveLastLoginWay`, which is already imported, so the `PsdkPrefs` import can go. The values 2 for Weibo and 4 for QQ must not change. I still need to check that whatever reads the last login way reads it from the same store `PassportPrefs2` writes to. Otherwise the "last used" hint would quietly stop working. `CurrentUserHolder` probably stays imported for other uses in this file. I should confirm that before deciding whether to remove the import.

The guard is the delicate part. `setClickable(false/true)` becomes `setEnabled(false/true)`, which maps one to one. The check becomes `!ClickGuard.isRepeatedRequest()`. The meaning of that name is unclear to me. Before I rely on it, I have to read `ClickGuard` and confirm that the negated call is true only while an earlier WeChat attempt still holds the lock. If it is, the early return fires on a repeated tap. If the polarity is the opposite, every first tap would be rejected, and the code must be written to match what the method actually returns. Any time window the guard uses, which the log message hints at, should also be checked so it survives the rename.

Tests should cover four things. First, a DIALOG-type tip shows the shared error dialog with the server message, or the default message when none is given, and dismissing it finishes through `checkFinish`. Second, after the Weibo and QQ entry points run, the stored last login way reads back as "2" and "4" through `PassportPrefs2`. Third, a second WeChat tap while the guard is disabled returns early without starting another login. Fourth, the first tap, and a tap after `enableWechatClick`, go through.